On the gold cash withdrawal screen, the pull-to-refresh spinner never stops when a network request fails or a page of withdraw records cannot be parsed. The user gets no feedback and the screen looks stuck. In both cases the refresh should end, and a network failure should show a "please retry" toast. A withdraw failure whose server message is JSON null should fall back to the generic failure text.

Today the onError callback in GetHttp2 is empty, so any failed request leaves mRefreshLayout spinning and shows nothing. The code that parses the withdraw list has the same gap: when GsonTools.fromJsonArray returns null it returns early without calling endRefreshing. I'll call endRefreshing in onError and show a long toast, "网络错误，请重试". In the null-list branch I'll end the refresh before returning. I'm keeping that early return instead of turning null into an empty list. An empty list would clear page 1 or append nothing, and I'd rather keep the existing rows on screen. I'll update the doc comments to match. A test should drive onError and an unparsable Data payload, and check that the refresh ends in both cases and that the toast appears only on the network error.

The withdraw-apply handler has a separate bug. It checks jsonObject.getString("Message") != null, but org.json's getString turns a JSON null into the string "null" and never returns null. So the fallback "申请提现失败" can never be reached, and the user sees "null" instead. Checking !jsonObject.isNull("Message") fixes that. It covers both a JSON null and a missing key, and getString is only called when a real value is there. A test should cover a response with Message set to null, which should give the fallback text, and one with a real message, which should be shown as is.